The wallet activation screens need to tell the user which detail already has a wallet: user id, email, phone or identity number. The error wrapper can't answer those codes today, and most view models read and clear the message under another name.

ErrorMessage2 holds a message and a code. It already wraps single codes in named checks, such as isEmailNotVerified for 0073, and it has setMessageAndCode to fill both fields. The "already registered" answers from the wallet registration call (BraneLia/RegisterUser) come back as codes 0032, 0040, 0041 and 0042, for the user id, email, phone and identity number. Nothing maps those codes to meaning, so callers would have to compare raw strings. Most view models also read and clear the text through a property named message2, which this class does not provide.

I'll add four read-only Boolean properties that compare the code with TextUtils.equals, which handles a null code without throwing. I'll add message2 as a plain alias that reads and writes the existing message field, not a second stored field, so the two can never drift apart. A test should check that each code sets only its own flag, that a null code sets none, and that writing message2 changes message and the reverse.